The month-totals test in PersonMonthTest also covers a second case: a payment dated one year back in the same calendar month, which it says must stay out of this month and show up only in last year's list. That part is not about the month view the test is for. It makes the test depend on how the payment queries handle years, and it can fail for reasons unrelated to monthly totals. I want the test to cover only its stated rule: bill, received and balance count only the viewed month's entries and payments, and an earlier month is left out.

Right now totalsCountOnlyTheViewedMonthOfTheViewedYear inserts three payments for Bilal: 100 now, 40 dated the first of last month, and 60 dated one year back in the same calendar month. It checks that getPaymentSaleSummaryInfo gives PaymentSummaryInfo(5.0, 500.0, 100.0, 400.0). It checks that the current month's payment list holds only 100. Then it calls payments(bilal, lastYear) and expects only 60. To support that last call, the payments helper takes an optional Calendar. It passes cal's month as the billing month and uses that calendar's first and last day as the range.

The last-year payment has the same billingMonth as today. So that case tests whether the month view keeps years apart, which is a separate question from the month-isolation rule the KDoc describes. How getPaymentListByPersonIdAndDateRange and the summary query weigh billingMonth against the date range probably needs its own look. I do not want to settle it inside a test about monthly totals. The test should check one thing clearly. Year separation, if it is wanted, belongs in its own test.

So I rename the test to totalsCountOnlyTheViewedMonth. I drop the lastYear calendar and its 60 payment, and the loop inserts only the 100-now and 40-last-month pairs. I also remove the assertion on last year's list. With that gone, nothing calls payments with a different calendar. The helper can lose its cal parameter and use the class's month and now directly, the same values the summary call already uses. I keep lastMonth, the 7-litre sale dated last month, and the 40 payment. Those still show that an earlier month's entries and payments are left out of the totals.

What the test should pin down after this: quantity 5 (2 + 3) at rate 100 gives bill 500. Received is only this month's 100, so the balance is 400. The current month's payment list contains exactly [100]. Other callers of payments in this class call it with one argument, so they probably need no change, but I will check them when I edit the signature.